The custom dialogs from DialogUtils.showCustomDialog set their body text inconsistently. The dish list screen calls setContentText, and the business manage screen calls setMessage. Callers should use one body-text setter so these warnings about removing dishes, missing edit permission and boss-account menu management display the same way.

In the dish list fragment, the object returned by DialogUtils.showCustomDialog gets its body through setContentText. That happens in two places: the confirm dialog before onRemoveDish, which warns about delays during business hours, and the "暂无权限编辑菜品" notice. The business manage fragment's BOSS_ALL branch uses setMessage on the same kind of dialog. The dialog class is probably getting one setter, setContent, and I'm moving every caller to it instead of keeping the two older names as aliases. Aliases would leave it unclear which one owns the body view.

I pass the same string literals as before, so only the setter name changes. I still need to search the project for any other setContentText or setMessage calls on these dialogs. I also need to check that setContent returns the dialog in the same way, though no caller here chains after it. A check should confirm each of the three dialogs still shows its body text.